The collection-square test only exercises starring after signing in. Nothing checks that a signed-out user tapping the star on a collection is refused with the "用户未登录" toast and that the star count stays unchanged. That guard against anonymous collects should be pinned down.

Right now squareSortsByCollectsAndCollects calls signIn("13800000002") before it navigates to "/community/collection/repo". Every star tap therefore happens as a logged-in user. If the signed-out guard on tv_star regressed, say by optimistically bumping the count or sending the request anyway, no test would catch it. I'd rather extend this test than write a new one, because it already opens CollectionsRepoActivity and waits for the MINE row. Moving the sign-in to after one signed-out tap costs only a few lines.

So the plan is to open the square without signing in and wait for MINE. Then I tap tv_star in MINE and wait until lastToast() equals "用户未登录". After that I assert that textIn(MINE, R.id.tv_star) still reads "3", which should be its starting count. Only then do I sign in and carry on with the existing sort-by-"最多收藏" and tap checks. One thing still needs a look: the order assertion and the later collect should still hold when the sign-in happens after the screen has loaded. The screen probably reads the session when the tap happens, not when it is created.